The poster search tests don't exercise the real path a user takes. They build the search intent by hand instead of starting it from the library's context menu. They fake the picker's result instead of picking a row in the library. They never check that a saved poster actually appears in the library afterwards, or that an existing poster is overwritten only after the user confirms. Each test class also carries its own copy of the polling and menu-picking helpers. The tests should cover the whole round trip through the library, so that a regression between the two screens gets caught.

Today the poster search tests open PosterSearchActivity with an intent they assemble themselves. They put "query" from VideoFileUtils.decodeFilename and "path" from the file. For the picker case they start nothing: they check that the started intent names VideoListActivity with a "selection_mode" of 1 or 2, then feed back an intent made from its own extras plus a path. So the tests assert what they assume the library sends and returns. The contract between the two screens is not tested. If the library's context menu changed its extras, or its picker stopped returning the path, these tests would still pass.

The test file also defines its own idleUntil, which sleeps and idles the main looper in a loop. It has its own pick over the latest AlertDialog and its own text helper. IMDbInfoActivityTest and IMDbSearchActivityTest each have a hand-rolled sleep-and-idle loop too. I want one shared fixture holding these pieces: idleUntil, pick, text, and the library helpers (library, startLibrary, shownList, row, click, contextMenu, press, video, playable). The three test classes import from it statically. The IMDb tests then reduce their waits to idleUntil on the progress view or on the poster becoming a CrossFadeDrawable.

In setUp I point the library at the temporary folder and set "list_style" to "0". The poster style is the one that offers the search and shows posters. Then I reload the preferences on GlobalApplication. The video test creates a playable mp4 under "Series" and opens the search by long-pressing its row and choosing the DownloadPoster context entry. The intent the library starts is the one I open. The folder test sets "video_listing" to "1" so the folder shows as a row, then does the same for "The Matrix". The fixture probably seeds other entries, since the later tests use rows called "Alpha" and "Films".

For the picker case I start the library with the picker intent the activity sends. I click "Alpha", then "Films", and hand the library's real result intent back through receiveResult. The poster must then land as Films/Alpha.jpg and Films/folder.jpg. The cached-file helper can read the selected gallery item itself, because every caller passes that item anyway.

Two behaviours get new assertions. The first is overwrite confirmation. I write "older poster" into the existing jpg and choose "Use for" again. The file must be unchanged until the positive dialog button is pressed, and only then match the cache. The second is that the library shows the poster. A fresh library is started, and I wait until the row's image is no longer the FastBitmapDrawable placeholder that holds the loading task. Then it must be a CrossFadeDrawable for the row with a poster, and not for "Alpha", which has none.

Edge cases: the back key still returns the switcher to child 0. The switcher becomes a local, since only one test reads it. The empty search opened from the options menu now goes through open, which needs mController kept as a field for newIntent. The extra 100 ms idle before showing the context menu is dropped, because idleUntil-based waiting should cover it. That is worth confirming. The clear-cache menu item must still empty the posters directory.